Debounced click handling is reachable under several names: an alias `setOnSafeClickListener`, an `AdUtils.setSafeClick` helper, a `setAdClickListener` extension and an `app.utils.setOnSafeClickListener`. Callers mix them without reason. All dialogs and fragments should use one entry point, so there is a single obvious way to attach a guarded click.

In ReadyDialog, `bindListeners` attaches the second and third views through `setOnSafeClickListener`, imported from `extensions`. That function is only a one-line alias forwarding to `setSafeClickListener` in the same file. Other screens reach the same idea through `AdUtils.setSafeClick`, `app.utils.setAdClickListener` or `app.utils.setOnSafeClickListener`. I'm not certain the `app.utils` variants debounce exactly the same way, so that still needs a check. I'll keep `setSafeClickListener` because it is the real implementation, and delete the alias rather than keep both names.

Here the change is only the import and the two call sites. The lambdas, and the invoke-then-dismiss order, stay as they are. Deleting the alias means every caller has to move, including DeleteDialog, TurnOnDialog and VideoDialog. The `AdUtils` and `setAdClickListener` callers should move too, and I should grep for leftovers so nothing fails to compile. A test can check that each button fires its result once under rapid taps, and that true and false still map to the right views.